The reservation details screen is cluttered with repeated casts. Every access to the screen's view binding is wrapped as `((ActivityYuYueDetailsBinding) viewBinding)` or `((ActivityYuYueDetailsBinding) this.viewBinding)`, even though the activity already declares its binding type through `BaseActivity`. This noise makes the status and cancel-button logic hard to read and review. The accesses should read as plain uses of the typed binding. What the screen shows, and how it behaves for every reservation status, must stay exactly the same. Other activities and fragments with the same kind of redundant casts should be tidied in the same way.

The activity extends `BaseActivity` with its binding class as the type argument. Even so, every use of the binding casts it back to `ActivityYuYueDetailsBinding`. In the setup code the casts read `this.viewBinding`. In `initData` they read bare `viewBinding`. They cover the status-bar spacer `mLnMineTop`, the title bar, the bold text on `tvText2` and `tvText3`, the plate, date, coach name and phone fields, the time text, the status image `imZhuangtai`, and the click listeners on `tvQuxiao` and `tvJxPhone`.

Dropping the casts only makes sense if the base class exposes `viewBinding` as the generic type parameter. Then the field is already seen as `ActivityYuYueDetailsBinding` inside this subclass. Other screens in the project already write `viewBinding.mTitle...` and `viewBinding.refresh...` without a cast, for example the course list and 3D list activities. That strongly suggests the field is generic, though I still want to confirm its declaration in `BaseActivity` before relying on it. If the field is typed that way, every cast here does nothing at compile time or at runtime.

One option is to keep a local variable holding the cast binding at the top of each method. That would only move the noise around. I can instead drop the cast and refer to `viewBinding` directly, which matches the style the other screens use. I am also dropping the `this.` prefix so both methods read the same way. This matters inside the anonymous `View.OnClickListener` bodies: there, `this` means the listener rather than the activity. A bare `viewBinding` still resolves to the activity's field.

I am not touching the branching itself. The null check on `getStartTime`, the null, "0", "1" and "2" arms of the `getRideStatus` chain, the images each arm picks, and the visibility of `tvQuxiao` all stay as they are. The same goes for the `"-"` fallbacks for null fields and the dialog flow behind the cancel click. This is a readability pass, and changing logic along the way would make the review harder to trust. If the existing status handling needs rethinking, that belongs in its own change.

The same sweep applies elsewhere. `RealExamActivity` has identical `((ActivityRealExamBinding) this.viewBinding)` casts. The two list activities cast their scroll lambdas to `NestedScrollView.OnScrollChangeListener` even though the target type can be inferred from `setOnScrollChangeListener`. `SubjectOneFragment` casts the results of `getDone()` and `getCount()` to `int` and `float` while assigning them to variables of those same types. Those casts are probably also redundant, and I need to check the getters' return types. If `getDone()` returned something wider than `int`, removing the cast would not compile. `count` being a `float` is what keeps the percentage from using integer division, and that must survive: 30 of 120 still has to give 25, and 1 of 3 still 33. The lambda change depends on there being only one overload that fits, which I should also check.

Since nothing observable should change, the main check is that the project still compiles with no new warnings. Beyond that, I want a quick pass over the reservation details screen with a reservation in each status: null, "0", "1" and "2". The test should confirm that the status image, the visibility of the cancel button, the time text and the fallback dashes match what the screen showed before. It should also confirm that tapping the cancel and school-phone views still triggers their handlers.